Long-pressing a favourite on the pickup sheet should make its address the trip's destination and return to the previous page. The sheet should also record which kind of favourite (home, work, custom) was picked. Today a favourite row offers only one action.

Today `handleFavouriteSelected` sends the tracking event for the favourite's type. It then calls `bookingUseCase.selectAddress` itself with `AddressOrigin.PICKUP_SCREEN` and calls `onBackAction()`. In `PickupViewModel`, `favouriteSelect` just forwards the id to the `onFavouriteSelected` callback, so that path probably never goes through the tracking extension. That leaves two separate ways of picking a favourite. I want a single path. The row's select action reaches `handleFavouriteSelected`, which tracks and then hands the id to the address step through `onFavouriteSelected`. The address step already sets the destination and goes back on its own. Keeping `selectAddress` and `onBackAction` here as well would probably set the address twice and navigate back twice.

Because the extension now calls the callback, `onFavouriteSelected` has to become internal. I also drop the `AddressOrigin` import. The sheet needs a combined click so that a tap keeps opening the favourite's actions and a long press selects it. The home, work and custom events need to exist in the analytics objects. A test should long-press a custom favourite and check two things. Its address should appear twice, once on the shortcut and once as the destination. No text field should remain afterwards.